The app's update state lives in a class called l1_2, whose fields are b, c and d and whose method is k. Every caller reads like l1_2.c or l1_2.b == 2, so anyone working on the update prompt, the what's-new panel or the home-screen check has to go to the class comment to learn what each name means. The class and its members should have descriptive names, and the app's behaviour should stay exactly the same.

In AppUpdateAction, the default branch toggles the what's-new panel. When l1_2.c is non-empty, a visible panel gets hidden. Any other panel is shown, its icon is switched to ic_whatnew_dismiss, and l1_2.c is appended to the text unless the text already contains it. The state class comment explains the names: b is the update type (0 none, 1 optional, 2 forced), c is the what's-new text, d says whether the home screen still has to offer the prompt, and k computes the type from a VersionUpdateModel. Nothing is broken here. The problem is only that the names say nothing about what they hold.

I'm renaming the class to UpdateState, the fields to updateType, whatsNew and promptPending, and k to checkUpdateType. That is better than keeping l1_2 and adding comments at each use, because every caller then reads clearly without a lookup. I'm keeping the package so the rename stays a pure rename. Moving it out of the datastore protobuf package would be a separate decision, and a move should probably come later.

The same edits are needed in DialogAction, AppUpdateActivity, AppUpdateDialog and RewardHubActivity, including the comments that mention l1_2.c or l1_2.d. Other files also reference the class, and a whole-project search has to find them all. Because the old names no longer exist, any missed code reference fails to compile, which makes misses easy to catch. A test should pin the unchanged behaviour: checkUpdateType returns 2 when the current version is below the minimum and stores an empty whatsNew when the model has none. The panel should also still append the notes only once across repeated toggles.